Two Robolectric tests that download attachments each open with their own copy of the same reflective reset. The reset nulls the attachment-related singletons and repoints ARouter's stored context at the current application. The copies have already drifted: only the attachment download test also clears ARouter's cached providers, so the library row download test can still pick up a provider built against an earlier test's context. I want one shared way for these tests to start as if in a fresh process, with the same full reset everywhere, so that test order stops mattering and new tests don't copy it a third time.

Right now AttachmentDownloadTest's setUp does the reset inline. It sets the static "instance" field to null on AttachmentOpenHelper, AttachmentStorageManager, PreferenceManager, ZoteroDBManager and WebDAVStorageHelper. It then sets "mContext" on ARouter's _ARouter and LogisticsCenter to the test app, and clears the "providers" map in ARouter's Warehouse. It reaches the ARouter classes by name through a companion constant, AROUTER. LibraryRowDownloadTest does the first two steps at the top of its test method but skips the Warehouse clear. Since Robolectric probably shares these statics across tests in one JVM, an ARouter provider created in an earlier test would survive into that test. Those providers probably hold references to the old context or the old singletons.

I'll move the whole block into a top-level function in the shared test package next to idleUntil, taking the Application. A JUnit rule or a base class would also work, but LibraryRowDownloadTest calls the reset inside the test method rather than in a @Before. A plain function fits both call sites without changing their structure, and it matches how idleUntil is already shared. The function spells out the full ARouter class names itself, so AttachmentDownloadTest's companion object and its AROUTER constant become unused and go away. Both test files then drop the imports they only needed for the inline reset: LogisticsCenter, ReflectionHelpers, ZoteroDBManager and WebDAVStorageHelper. AttachmentDownloadTest still uses AttachmentStorageManager and PreferenceManager elsewhere, so those imports stay there. The helper will import AttachmentOpenHelper from com.meldarix.module.attachment.

The order inside the reset matters. The singletons are nulled before the contexts are repointed, and the providers cleared last. The next lookup through ARouter then builds fresh providers against the current app rather than returning cached ones. One behavioural difference is deliberate: LibraryRowDownloadTest now also clears Warehouse.providers. That should only make it more isolated, but it's worth confirming the test doesn't rely on a provider left over from another test.

For verification, the two tests are the check. They should pass alone and in either order within one run. AttachmentDownloadTest has several cases that each call the reset in setUp, so running it in full exercises repeated resets within one class. If a later test needs more singletons cleared, they go into this one list rather than into a local copy.